The exchange amount screen no longer builds against the app's shared code. Many members it calls have since been renamed: the currency-pair limits, the text-watcher callback, the colour helper, the scan callback, the JSON parsers and the host-activity intent factory. Two behaviours are also broken. Tapping the scan button shows an error instead of opening the QR scanner. Continuing to payment should open the action's own screen and return its result to this screen, or hand the action to an outside app when it has no screen. The screen needs to build and work again so users can finish an exchange.

Right now the amount screen targets names the rest of the app no longer has. It overrides onViewCreated with a non-null View, but the base fragment probably declares it nullable. The web view fragment now overrides it with View?, which points the same way. The hint reads the pair's symbol and its minAmount and maxAmount. The watchers pass afterCallback, colours come from getColor2, and the invalid-field feedback calls highlightError. The scan result arrives in onCodeScanned2, and the companion parses with Action.parse and CurrencyPair.parse and builds its intent with newIntent. Each of these has to move to the current name: View?, code with min and max, _afterTextChanged, getColor, shakeView, onCodeScanned, Action.fromJson2, CurrencyPair.fromJson and HostActivity.createIntent. I'll import HostActivity rather than spell out its package. The hint keeps its layout of amount, then a currency label, then the min to max range in brackets. The label becomes the pair's input code, which also matches the title built from the input and output codes. I'll still check that the comment above the hint matches what it now shows.

The scan button is wired so that its path ends in showAddressError. Today that calls showErrorState, so the user sees an error and the scanner never opens. It should call scanCode instead, and the result comes back through onCodeScanned. That callback already handles null by returning and otherwise puts the code in the address field with the watcher attached, so a scanned address gets the same validation as typed text. A short comment on showAddressError will explain why a method with that name starts a scan.

showPayment calls onActionClick(action, false, REQUEST_CODE), and the fragment has no such method it can use any more. I'll write a private one here. It asks the navigator from getDataManager() for the action's fragment class. ScreenNavigator.getFragmentClass maps type and path to a fragment and returns null for actions it cannot show, such as a url action that is not inner. When the class is null, the action goes to navigator.handleExternally(activity, action). Otherwise I build the intent with HostActivity.createIntentFromItem and the navigator's fragment args, add FLAG_ACTIVITY_CLEAR_TOP only when needRemoveTop is true, and call startActivityForResult with the given request code.

I'm starting the activity from the fragment itself, not through a shared helper on the base class. A shared helper would probably start it from the activity, and then the result would not reach this fragment's onActivityResult under REQUEST_CODE. Keeping the method private also keeps the flag and request-code choices local to this screen.

The edge cases are small. showPayment always passes false for needRemoveTop, so the clear-top branch is there for completeness. The vibrator lookup already allows null. A nullable view in onViewCreated is passed straight to super, and the body goes through requireView. I still need to check that getDataManager really returns the navigator and that handleExternally accepts a possibly null activity. I also need to confirm that every class the screen touches now has the renamed members.

Tests should check several things. The amount hint should read hint amount, input code, then min to max, and missing values should become empty strings. Pressing scan should start the scanner and should not show the error state. showPayment should start the mapped screen for a result under REQUEST_CODE, and an action with no mapped class should go to outside handling. The colours for valid, neutral and error states should still be applied, and shakeView should run only on fields that are invalid.